The referrer-grade and term-grade fragments keep the month chosen in the month filter in a field called mRechargeDate. Neither screen has anything to do with recharges. The field holds a "yyyy年MM月" month string, starts at the current month, is replaced when the user picks another month, and is sent to the presenter as the query month. The misleading name makes the code harder to read and suggests a copy from a recharge screen. The field should have a name that says it is the selected filter month, in both fragments, with behaviour left unchanged.

In ReferrerGradeFragment, mRechargeDate is first set to mTodayDate, which is the current month formatted as "yyyy年MM月". The time-picker callback overwrites it with the picked date in the same format. That value is compared with mTodayDate to choose between the R.string.benyue label and the month text, and refreshList passes it to mReferrerGradePresenter.getData with TYPE_REFERRER_GRADE. TermGradeFragment has the same field, set up and used in the same way, and its field comment also names it. The field only ever holds the month the user chose to filter by, so "recharge" is simply the wrong word.

I am renaming it to mChosenMonth. That pairs naturally with mTodayDate and matches the existing comments ("筛选后的月份", "the month being queried"). I'm renaming rather than adding a comment because the inline comment already explains the field, and the misleading name is the actual problem. I'm leaving the date-string logic alone: the parse/format flow, the try/catch around sdf.format, and the string comparison all stay as they are. This is a pure rename.

The field is private in each fragment, so the rename is local. I still need to update every reference: the initialisation in initData, the getData call, the picker callback, and the Javadoc in TermGradeFragment that mentions the old name. Leaving the old name in a comment would bring the confusion back. I should probably also search for any other fragment that copied this pattern, but I'll only change the two that use it for month filtering. No test should change behaviour. A check would confirm three things: the default query month is still the current month, choosing the current month still shows the benyue label, and choosing another month still sends the formatted "yyyy年MM月" string to the presenter.